The orders schedule fragment does not build cleanly against the typed view-model, adapter-delegate and state-watching APIs it uses. Its fourth list item kind is also wired to the tariff item factory and inflater, although on this screen it has to show the profession list. The item spacing decoration goes through an unclear call instead of the standard RecyclerView method. I want the screen to compile with proper types, to render the profession list row, to apply the spacing, and to deliver state updates and side effects to the fragment as before.

Today `OrdersScheduleFragment` declares `viewModel` as an overriding property produced by `viewModels` with `FragmentProvider(9, this)` as the owner producer. Every list delegate receives bare handler objects such as `DelegateBlock(8, ...)` or `DelegateBinder(25, ...)`. The state watcher is an untyped `ModelNode` built from an `AdapterDelegatesBuilder(9)`. `viewModel.observe` is then given two `SideEffectHandler` instances, kind 3 wrapping the watcher and kind 4 wrapping the fragment. The recycler view gets its `SpacingDecoration` through a method named `i`, and it is unclear what that does.

The main problem is typing. The consumers expect real Kotlin function types: the adapter's binder slot, `watch`, and the state and side-effect callbacks of `observe`. The handler objects only implement those shapes loosely, so the file does not line up with the typed signatures. The base class seems to want the view model through an accessor returning `app.base.BaseViewModel`, not through an overridable property. Separately, the fourth `BindingViewHolderAdapter` uses `ScheduleItemFactory.TARIFF` and `ParentInflater.TARIFF`, which is the wrong layout for this screen. It should build a `ProfessionListBinding` and use the profession list inflater.

I keep the existing handler classes and adapt them at the call site with `::invoke` references. I do not rewrite each handler as a lambda or change the adapter's signature. That keeps the numeric dispatch in `OrdersScheduleHandler` and `ScheduleActionHandler` untouched, and the change stays local to this file apart from the base class of `SideEffectHandler`. For the view model, I make `viewModel` a plain property typed as `OrdersScheduleViewState` so the fragment keeps its concrete type, and I add a `getViewModel()` override that returns it for the base class. The owner producer and the `PROFESSION_LIST` factory need explicit casts to the function types the APIs expect. Those casts are unchecked, so I should confirm the underlying objects really have those shapes, or they will fail at runtime.

The watcher becomes a `ModelWatcher<OrdersScheduleState>`. `AdapterDelegatesBuilder` gets its type argument so that `watch` can check each property against the state type. For the state callback I pass `modelWatcher::render` directly instead of wrapping the watcher in a kind-3 `SideEffectHandler`. For side effects I keep the kind-4 handler but call it from a lambda as `invoke(it, null)`. Kind 4 probably ignores its second argument, but that still needs a look in `SideEffectHandler`. Its metadata base also changes, to `FunctionReferenceImpl`, so it behaves as a proper function reference.

Order matters in `onViewCreated`. `modelWatcher` is `lateinit` and is reassigned for each new view, so all three watches have to be registered and `build()` called before `observe` captures `modelWatcher::render`. The bound reference captures the watcher at the moment it is created, which ties each observation to the current view's watcher, and that is what I want. The decoration call becomes `addItemDecoration`, and the `SpacingDecoration` arguments stay as they are.

A test should check three things. Items matched by `TypeMatchPredicate(1)` must inflate a `ProfessionListBinding` and not a tariff layout. Changes to `LoadingProperty`, `ItemsProperty` and `ApplyButtonVisibleProperty` must each reach their matching `OrdersScheduleHandler` kind. A side effect emitted by the view model must reach the fragment's kind-4 handler. It is also worth confirming that the view model is still scoped to the owner from `FragmentProvider(9, this)`, and that recreating the view rebinds rendering to the new watcher.